The points-shop tests press buttons by invoking their click handlers directly and force lists into a made-up size. They can pass even when a button is hidden, covered, off screen or missing its label. I want them to press the way a user's finger does and to check that each control shows its expected text. I also want coverage of screens users reach but nobody tests: managing addresses from the order screen, the hot items' "more", the item price note, and the logistics page labels. These tests should catch a broken screen, not a handler that happens to exist.

Today every action in these tests goes through performClick. That runs the listener whether or not the view is visible, has a size, or lies under something else. The mall helper and the orders test also measure and lay out their RecyclerViews by hand. The grid is forced to 1080 by 10000 and the order list to 1080 by 1920, so a row can be found that a real screen would never show. The logistics helper takes list.getChildAt(row), which assumes the child index matches the adapter position. As a result the suite shows that handlers exist, not that a person could use the screen.

I'll send every interaction through a shared tap helper that dispatches a touch at the view's position, the same helper the coin and VIP tests are moving to. Alongside it I need a small local words(view) function. It collects the text of every shown TextView in a subtree, so I can assert that a control reads as expected before tapping it: ok_text on the save button, buy on exchange, submit on the order button, delete, tianjiadizhi, back_word, more, explain and select_year. Looking up string resources keeps these checks independent of language. Hidden TextViews are skipped because isShown() is checked, so a label that exists but is invisible fails.

Dropping the hand-made layout means rows must really come on screen. In the mall, loading pictures changes row heights, so a fixed scroll target is unreliable. Instead the laidOut wait scrolls the grid by 100 each time the wanted view holder is still null, until it appears. For orders I call scrollToPosition and then wait for findViewHolderForAdapterPosition. The mall has a second trap: points, hot items and items each load separately, and each load rebinds the whole list. Tapping after only the item count reaches 6 could hit a stale row. So a mall() helper waits until the count is 6, tv_points reads "1000" and rv_remen has two children.

The address test only opened ManageAddressActivity directly and counted rows. I'll make it follow the real path. It opens the order screen for an item, waits for the receiver "王小明", and taps defaultAddressLayout. It builds ChooseAddressActivity from the started-for-result intent and checks that the top bar's right text is guanli. It taps that to reach the manage screen, taps a row's cl_delete and expects a fragment tagged "shanchu". Then it checks the add-address label and the back label, taps back and expects the screen to finish. Because the test now covers more than listing, it gets a new name.

New coverage also goes into the existing flows. A new test taps the hot items' ll_go_rebo and expects RemenShangpinActivity. On the lamp item, tapping ivNotice should open an AutoPayExplainDialog, which I dismiss before redeeming. The logistics helper now also checks the dingdanbianhao and wuliudanhao labels. Everything else in those flows stays the same: the low-points JumpDialog, the enlarged pictures, the clipboard copies and the year picker.

The tests should pin down that each control is reachable by touch on a laid-out screen and shows its expected label. They should also confirm that each tap leads to the right screen, dialog or fragment. One thing still needs a look: whether a tap lands on a view that wraps only an ImageView, like ivNotice. For that case I check the label through the parent's words instead.